The action card composable and many other Compose screens import the Compose runtime and string-resource classes from packages with short, unclear names (o0, Y0). We want them to reference the real androidx.compose packages so the code builds against the standard libraries and reads clearly.

This file builds a composable card for an ActionCardName, with title, body, picture and button text. Its imports reach Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope through a package called o0, and StringResources_androidKt through one called Y0. These names say nothing about the library behind them, and probably do not line up with the androidx artifacts the project depends on. The fix is to point each import at its real home: androidx.compose.runtime for the four runtime classes and androidx.compose.ui.res for the string-resource helper. The simple class names stay the same, so the code body can stay untouched.

The same aliasing runs through the whole codebase. The dialogs, bottom sheets and other screens also use A0, Y, T0, l0, o1, w0 and x0 for modifiers, layout, material3, units and saveable state. I have to remap all of them together. If one file still points at an old package, the build breaks, so the real check is a full compile. A quick UI test that renders the card and resolves its string resources would confirm nothing changed at runtime.